The PIN code view on the parental control screen has no way to undo a digit: once a digit is typed, the only way out is to submit the PIN. The keyboard now reports backspace as well as digit presses, and the view should step back one field and clear it. The cast player overlay also needs two states on this view, "no PIN set yet" and "adult content blocked whatever the PIN", so it can hide the input correctly. The view should also follow the current keyboard-listener and button-creation APIs and fail clearly when an expected child view is missing.

Today the view gives the keyboard an object implementing DigitsKeyboardView.KeyboardViewListener, whose onButtonClicked writes the key into the field at pinId and moves pinId forward. Once pinId reaches the size of pinDigitFields, which is 4 after the fourth digit, the next key sends an ENTER key event to the keyboard. Nothing ever moves pinId backwards. The only reset is in the inflate path, which sets pinId to 0 and rebuilds the field list. So a user who mistypes has no way to correct a digit.

The keyboard component in tv.molotov.android.component.layout takes a KeyBoardListener, which has onClick for digits and backspace for deletion. I'll implement that interface instead of the nested one. I'll keep the onClick body exactly as onButtonClicked was, so digit entry and the ENTER at the end behave as before. backspace returns early when pinId is 0 or the list is empty. Otherwise it decrements pinId, clears that field's text and requests focus on it. Starting the decrement from pinId handles the full-PIN case correctly: after four digits pinId is 4, so backspace clears the fourth field, and the next digit refills it instead of sending ENTER. I considered clearing the field at pinId itself, but that field is the empty next slot, or past the end of the list once the PIN is full, so the clear would do nothing or fail.

The cast overlay branches on the PIN input subtype and needs two named entry points on this view. I don't want new hiding logic here, because hideInput and concealPinInput already exist. showPinNotSet delegates to hideInput, which makes the fields INVISIBLE and sets the keyboard to GONE. showAdultContentBlocked delegates to concealPinInput, which sets the fields to GONE, among other things. The difference matters: when no PIN is set the fields keep their layout space, and when content is blocked they collapse. Naming the states keeps the overlay from having to know which low-level method fits which case.

The button path moves from ButtonFactory.createForTile to CustomButtons.createForTile. The view it returns is titled through a setTitle method instead of a title property. The fallback stays: titleFormatter's string, otherwise the plain title, and the existing !! still throws if both are null. Text colour and click handling stay as they are.

For the child views, I'll give each findViewById an explicit type and a !! check: the four digit fields, tvTitle, vgButton and keyBoard. A missing id then fails at inflation, on the line that names it, instead of later and further away. The fragment side does the same with its root and pinCodeView. ParentalControlFragment4 reads pinCodeView.tvTitle for its code-warning line, so I need to check that tvTitle stays reachable from there. The other callers of these classes still need a look for the renamed listener method.

Tests should pin down these behaviours. Typing two digits then pressing backspace clears the second field, focuses it and leaves the first intact. Backspace at pinId 0 does nothing. After four digits, backspace followed by a digit refills the fourth field and sends no ENTER. A fifth digit with no backspace still sends ENTER. showPinNotSet leaves the fields invisible and the keyboard gone. showAdultContentBlocked leaves the fields gone.